Several local variables and parameters in the music library code have meaningless numbered names, such as the song-path variable in the song-loading loop of MusicListLoader. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MusicListLoader, the loop over mediaCursor reads each song's MediaStore.Audio.Media.DATA column into a local called path1 and later passes it to music.setPath. The name says nothing about what it holds, and the trailing digit suggests that a path2 exists somewhere when none does. The same numbered-name habit shows up in the base class PlaylistUtils (cursor1 for the playlist query), in a menu click callback (item1), and in DragSwipeCallback.onMove (viewHolder2). I am renaming them together as songPath, playlistCursor, menuItem and target, so the codebase stays consistent instead of being fixed piecemeal.

Inside the loop I name it songPath rather than just path, since it sits next to other per-song fields like album and title. This is purely a local rename: both the read and the setPath call in that loop use the new name, and nothing outside the loop depends on it. No behaviour changes, so the existing song-loading tests are enough, and it only needs to compile.